The fpm list tests each carry their own private copies of the same small helpers: one to collect row ids from a ListView, one to render a filter column's default value and combo items, one to sort ids, and one to read the last screen line. The copies differ slightly in name and signature. On top of that, PlanExecuteListTest repeats the reset, data load and login in nearly every test, and does it unevenly. I want the duplication gone and the setup consistent, so new tests are short and read alike. Every assertion should keep checking exactly what it checks today.

PlanExecuteListTest currently has four static helpers. `open(long userId)` loads "issue6/data.json", logs the user into "fpm" and opens the "fpm_executeplan" list. `ids(DynamicObjectCollection)` maps rows to their ids. `column(ListView, int)` casts a filter column to CommonFilterColumn and returns its default value followed by its combo items. Each test calls `Driver.reset()` itself, and most then call `open(1L)`. Some tests also call `Driver.openList` directly. The link-search test and the provider test repeat the reset and data load by hand. The same `ids` and column helpers also exist in FpmBaseFilterPluginTest (where they are called `col` and `rows`), BodySysManageListTest, MatchRuleListTest, and inline in FpmFilterBaseListTest. Two of those tests read the last screen line as `Screen.lines().get(Screen.lines().size() - 1)`.

I am moving these helpers into one shared class, `kd.tmc.fpm.Views`, which the tests import statically. It has `ids(ListView)` in list order, `sortedIds(FormView)` as a TreeSet string, `column(ListView, int)` and `lastLine()`. I make `ids` take the ListView rather than the row collection. Every caller already holds the view, so call sites shrink to `ids(v)`. The F7 helper then becomes `ids((ListView) f7)`. FpmBaseFilterPluginTest builds a sorted set, while the others keep list order. So I need two functions: order matters in assertions like `Arrays.asList(1001L, 1005L)`, and I must not quietly sort those.

For the setup, I could keep `open(userId)`. But every test that logs in does so as user 1, and the one other user (3L) logs in partway through a test. A `@BeforeEach` that resets, loads issue6 data and logs in as 1 covers all of that. `open()` then only opens the list. When `filterF7IsLimitedToAuthorisedScope` switches to user 3 and calls `open()`, the list opens under user 3, which is the same as the earlier direct `openList` call. In `searchOnOtherSystemStoresDefaultAndDropsOrgConditions`, the second open no longer reloads data, which was already the case, so the stored default system 12 is still read from what the first search persisted. FpmFilterBaseListTest gets the same kind of `@BeforeEach` for its reset and data load.

There are edge cases in the tests that did less setup. `linkSearchChildDropsPanelConditionsAndHidesPanel` already did the full reset, load and login, so it only loses the duplicate lines. `providerLeavesListWithoutSystemColumn` used to reset and load data but never logged in. With the shared setup it now runs as user 1. I need to confirm the data provider's result does not depend on the login, or that the login matches what it needs, because its assertions must stay unchanged. `columnsAreBuiltOncePerFilterMode` saves a member. The reset before each test still isolates that change.

Beyond this file, I will make the other list tests import the shared helpers and drop their local copies. `col` and `rows` become `column` and `sortedIds`, and the last-line expressions become `lastLine()`. Any now-unused imports such as Collectors, TreeSet, CommonFilterColumn, Screen and FormView go away. Where a file still uses an import elsewhere, for example CommonFilterColumn in MatchRuleListTest's `purposes`, it stays. The `Views` class sits in the test tree under `kd.tmc.fpm` so every test package can reach it.

Nothing in production code changes, so there are no new behaviours to pin down. The check is that every assertion string and id list stays exactly as it was and that the suites still pass. That holds most importantly for the ordered id lists and the `" []"` empty-default column strings, which prove the helpers format exactly like the old ones.